Every screen calls AppTheme.ProvideTheme with its own invented argument names: brandPrimarySet, lightPrimary, colorBrandPrimary and others. That suggests the signature keeps drifting or is inconsistent. The call sites should use one consistent set of parameter names so the theme wiring compiles and reads the same everywhere.

In this comparator screen, ProvideTheme is called with themeMode plus brandPrimarySet, brandSecondarySet, brandTertiarySet, brandNeutralsSet, brandCornersSet, brandShadowsSet, brandIconSet and colorScheme. Other screens pass the same values under different names, such as lightPrimary, sets, cornerSettings and themeOverrides. Named arguments only compile if they match the declaration, so every call site has to be aligned with one set of parameter names. The target names are themeMode, colorsLight, colorsDefault, colorsHigh, fontSizeSet, cornerRadius, shadowStyles, lineStyle and customColors.

I'll map the values by position. Primary goes to colorsLight, secondary to colorsDefault, tertiary to colorsHigh, neutrals to fontSizeSet, corners to cornerRadius, shadows to shadowStyles, the icon set to lineStyle, and the colour overrides to customColors. Some of these names don't describe what they carry, for example neutrals going into fontSizeSet. I'm following the declared names anyway and not renaming the values. The arguments themselves stay the same, and so does the read of AppTheme.LocalColors inside the block. A compile across all callers, plus a quick visual check that the colours still land in the right slots, should confirm the mapping.